The presenters reach shared infrastructure (the app manager, the image loader and the helper that binds an Rx stream to the view's lifecycle) through short, scattered package paths like imageloader, repo, integration, manager and lifecycle. They also use local names such as ImageLoader2 and RxUtils. Different presenters even pull AppManager and ImageLoader2 from different packages. IdentifyPresenter and the related presenters should instead use the framework's own AppManager, ImageLoader and RxLifecycleUtils types. Every presenter then depends on one consistent set of types. Loading indicators and lifecycle-bound requests must keep behaving exactly as they do now.

IdentifyPresenter takes an injected RxErrorHandler, an ImageLoader2 and an AppManager. Its four request flows (send code, OCR, profile, real name) each subscribe and observe on the main thread. Each hides its own loading indicator in doFinally, binds to the view with RxUtils.bindToLifecycle(mRootView), and reports through an ErrorHandleSubscriber. The imports behind this are imageloader.ImageLoader2, integration.AppManager and lifecycle.RxUtils. Sibling presenters import the same concepts from manager.AppManager and repo.ImageLoader2. So the same concept lives under different package names across presenters, and the file a reader lands in decides which one they see.

I'm pointing every presenter at the framework's com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. The framework already supplies BasePresenter, ErrorHandleSubscriber and the error handler, so this is a natural home. I'm not unifying on one of the existing local packages, because that would keep a parallel layer beside the framework. In IdentifyPresenter the work is the three imports, the type of the injected imageLoader field, and the four compose calls, which now use RxLifecycleUtils.bindToLifecycle(mRootView). Scheduling, doFinally hooks and subscriber bodies stay as they are. The injected fields keep their names, so nothing else in the class has to move.

The risk lies in what the framework types actually provide. The Dagger graph has to offer ImageLoader and the framework AppManager, or injection breaks at compile time. Any imageLoader call sites in this presenter need a look to make sure ImageLoader2's methods have matching ones on ImageLoader. RxLifecycleUtils.bindToLifecycle must accept mRootView's type here, so OcrView probably needs to extend the framework's lifecycle-aware view interface. Disposal timing matters as well. If the framework helper ends streams at a different lifecycle event, doFinally still runs and hides the loader, but a response could be dropped earlier or later than before.

The same swap goes through GoodListPresenter, ShopCouponOrderPresenter and the Machine* presenters, including the field type declarations. Any other file importing the old packages needs the same treatment before they can go. A test should drive one of these flows with a view whose lifecycle ends mid-request. It should check that onNext is not delivered afterwards and that the matching hide…Loading method runs on success, on error and on disposal. Injection should also resolve the new ImageLoader and AppManager without a missing-binding error.